When a cast device connects to the app and no movie has been chosen for casting, the movie player activity crashes in the application-connected callback. Connecting to a cast device should never crash the player. With no movie to send, the callback should simply do nothing.

In onApplicationConnected, the callback calls mCastHelper.castDRMVideo and passes mCastMovie along with mCastMovie.getUrl() and mCastMovie.getReleasePid(). Those calls dereference mCastMovie. The callback can probably fire before mCastMovie has been assigned, for example when a session is resumed or the connection arrives before a movie is picked. In that case it throws a NullPointerException. The fix is to guard the whole castDRMVideo call with a null check on mCastMovie and do nothing otherwise. The L.d() logging stays as it is.

I skip a fallback movie or a deferred cast here. Nothing in this callback tells me what to cast, so the narrow fix is to skip it. mPlayerFrag.getPlaybackTime() is also dereferenced. It stays unguarded, and whether mPlayerFrag can be null at this point still needs a look. A test should connect with mCastMovie null and assert that nothing crashes and castDRMVideo is not called. It should also check that with a movie set, casting still happens with the current playback time.